The player listener's string checks run through helpers with opaque names such as td3.H0, td3.M0, td3.X0, td3.S0, td3.V0, ae3.r0 and ae3.m0. Nobody reading the resume, track-warning, track-label or error-retry code can tell whether a check means "blank", "starts with" or "trim" without digging into those helpers, and the browser client, browser task and repository worker have the same problem. I want these checks to read as what they do, using the standard Kotlin string operations, while the player's observable behaviour stays exactly the same.

PlayerListener leans on short, unclear helper names for much of its string handling. A title or warning is tested with td3.H0 before the saved position is removed or the status text is set. A mime subtype has an "x-" prefix stripped by td3.M0. A language tag is trimmed with td3.X0. The codec name comes from td3.S0 and ae3.r0 with ignoreCase true. The retry path checks URLs with ae3.r0 for "http://", "https://" and "http://127.0.0.1", and checks path suffixes with ae3.m0. The error detail is cut with td3.V0(220, ...). Each call only makes sense after I look up the helper, and that makes the resume, warning and retry logic harder to check.

From their call sites and the comments in the related files, these helpers line up with kotlin.text functions: H0 is isBlank, M0 is removePrefix, X0 is trim, S0 is substringAfterLast with a default, r0 is startsWith with an ignoreCase flag, m0 is endsWith with one, and V0 is take. So I import kotlin.text.StringsKt and call those functions directly. I considered writing small local wrappers with better names, but that would just add another layer. The Kotlin stdlib is already a dependency here, since the file uses Intrinsics, and its names are the ones readers expect. I leave td3.R0 alone for now. I haven't confirmed what it maps to, so it still needs a look before I rename it.

Argument order is where I can go wrong. td3.V0 takes the count first and the string second. StringsKt.take takes the receiver first. The error detail therefore becomes take(code2 + msgPart + urlPart, 220), and the 220 limit has to stay. The ignoreCase booleans must also carry over exactly. The URL scheme checks and the mp4a/opus checks stay case-insensitive (true). The progressiveExts suffix check stays case-sensitive (false). substringAfterLast(mime, '/', mime) keeps the whole mime as the fallback when there is no slash, which is the same as the current three-argument form. The null guard before the language blank test stays in place.

Blankness is the subtle case. isBlank treats a whitespace-only title, warning, URL or display language as blank, not just an empty one. If H0 really is isBlank, nothing changes. That matters most for the finished-playback branch: a blank title must still skip the position removal. It also matters for the warning branch, where currentUrl is always assigned but the status text is only updated when the warning is non-blank.

The same substitution applies elsewhere, and I make it in the other files at the same time so the codebase stays consistent. BrowserWebViewClient uses startsWith for the "http" history check and isBlank for the title. It uses equals(method, "GET", false), endsWith for allowed path suffixes, and trimEnd(host, '.') for the blocking domain. BrowserTask uses take(trim(title), 80) plus startsWith/endsWith for the magnet and .torrent checks. RepositoryWorker trims the LLM settings and uses isBlank for the EPG fallback. Comments that mention "td3.H0" should name StringsKt.isBlank instead, so the prose still matches the code.

Tests should pin down behaviour rather than names. For the player listener, I'd cover these cases:
- A whitespace-only title at playback end leaves saved positions untouched.
- Unsupported "video/x-foo" or "audio/x-foo" tracks produce "FOO" in the warning.
- A blank or whitespace language tag adds no label part.
- "MP4A.40.2" maps to AAC regardless of case.
- "HTTPS://" counts as http, and the loopback check excludes 127.0.0.1 from the HLS guess.
- An error message longer than 220 characters is cut to exactly 220, and a shorter one is left intact.